The sample list fragments carry small bits of clutter that make them harder to read as reference code. They call getResources() and throw the result away. They use fully qualified names such as com.palmtrends.entity.Data where the short name already resolves. They declare locals set to null and assign them on the next line, or copy a parameter into a second variable for no reason. I want this cleaned up in the weibo list fragment, and in its sibling fragments the same way, with no change in behaviour.

In the weibo fragment, onfindView calls getResources() and ignores what it returns, then calls setSecond(false). The call has no visible effect, so it is noise. The commented intent above it speaks of fonts and second-level loading, but only setSecond does anything. getListItemview takes a parameter named weiboinfo and, after the row-recycling block, copies it into a local info. Renaming the parameter to info and dropping the copy keeps every later use of info the same. getDataFromDB and getDataFromNet spell out com.palmtrends.entity.Data in their return types, even though the body of getDataFromNet already uses the short Data. So the import probably exists, and the short form compiles. getDataFromNet also declares d as null and assigns it from DataSource.weilist_FromNet on a later line, which can fold into one declaration.

I am choosing to leave the rest alone. getDataFromDB returning null and the placeholder app key are not part of this cleanup. I keep the local d rather than returning the call directly, so the method still reads simply. The sibling fragments get the same treatment: the stray getResources() calls, qualified ListFragment and Data return types, a qualified JsonDao call, a split TextView declaration, and des + "" where des is already a non-null String.

The main risk is a name clash. If Data or ListFragment ever resolved to a different class through another import, the short names would bind to the wrong type. I should check the imports in each file. No new tests are needed. The fragments should compile and load lists exactly as before, and a smoke run of the weibo list covers it.